Two methods in FileInfo store a result in a local variable only to return it on the next line. This happens where a VoiLut is built and in calculateBytesPerFrame, which also has misaligned indentation. The code should return the value directly, so it reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the VOI LUT lookup, the code builds a VoiLut from name, the LUT element bytes, the descriptor bytes and the descriptor VR. It assigns that to a local voiLut and returns it at once. calculateBytesPerFrame works the same way: it computes width*height*bitsAllocated*samplesPerPixel/8 into res and returns it, with odd indentation and blank lines around it. Neither local does anything else. Analysers flag this as a redundant assignment before return.

I'll return the constructor call and the expression directly. The arithmetic stays in the same order so integer overflow and truncation are unchanged. The constructor still runs inside the same try, so the NullPointerException and Exception handlers still catch the same failures. Nothing else has to change. Any existing tests of byte-per-frame sizes and VOI LUT extraction should pass as they are. A test could pin the exact result of calculateBytesPerFrame for a known FileInfo, such as a multi-sample or sub-byte bitsAllocated case.